The shared static flag in HomeFragment, which tells its event handlers that another screen has just changed the current focus item, is called `isTT`. The name says nothing about its purpose. Anyone reading the like, unlike, follow and comment handlers, or the detail and comment screens that raise the flag, has to trace the code to learn what it guards. The field should get a name that states its meaning, everywhere it is used, including comments and log text. Behaviour must not change.

Today HomeFragment holds a public static boolean, `isTT`, that starts false. MyFocusDetial sets it to true just before it posts AddMoBaiEvent, LoveSuccessEvent or LoveFaileEvent. MyFocusComment sets it to true before it posts FocusComentSuccessEvent. Each matching onEvent handler in HomeFragment checks the flag and resets it to false. It then changes `MainFocusAdapter.CommentMianFocus`, updating the like state and count, toggling the follow state or raising the comment count, and redraws the row through `focusAdapter.updateItemData`. As the field's comment says, one setting applies at most one event. The flag works; the problem is only the name. `isTT` gives no hint that it means "the focus item was changed elsewhere, apply it here", so readers of both the senders and the handlers are left guessing.

I am going to rename it to `isFocusChanged` and touch nothing else. The code does suggest a bigger cleanup. The events could carry the changed item, or a flag of their own, in place of a mutable static that every instance shares. That would change how the screens hand off data and how the handlers decide to act, which is more than this task asks for. A pure rename keeps the logic identical and easy to review.

Because the field is public and static, the rename reaches past this class. In HomeFragment, every read and reset in the four onEvent handlers follows the new name. So does the log label in onEventMainThread, which writes the field's name as literal text, so it should not keep the old one. In MyFocusComment the single assignment changes. In MyFocusDetial the three assignments change, plus the comment that names the flag next to the AddMoBaiEvent post. I still need to search the whole project for any other use of `isTT`, such as another fragment, an adapter or a test, so that nothing fails to compile or keeps a stale comment.

No edge cases change, since the order of check, reset and update stays the same in every handler. In the AddMoBaiEvent handler, `CommentMianFocus` is still read before the flag check, exactly as now. The one-shot reset is kept, so a second event posted without the flag being raised again still does nothing. The PostEvent path on the main thread still ignores the flag and reloads only for the publish action.

A test should pin down that behaviour is unchanged under the new name. Set `isFocusChanged` to true and post LoveSuccessEvent: the shared item should become liked, its count should rise by one and the flag should end up false. A second LoveSuccessEvent posted without raising the flag should leave the item unchanged. The same pattern covers LoveFaileEvent, AddMoBaiEvent toggling attention, and FocusComentSuccessEvent raising the comment count.